On CPutPrimitiveToContextSIB, calling the id-taking factory methods for branch connectors, primitive input ports or static inputs (integer, boolean, real, text, timestamp) throws a NullPointerException when the underlying creation does not produce an object, for example because it is refused for that target or position. The id-less overloads already return null in that case, so callers are expected to check for it. The id-taking overloads should behave the same way: return null quietly instead of crashing. That way a rejected creation can be handled the same regardless of which overload the caller used.

Each id-taking factory on CPutPrimitiveToContextSIB follows one pattern. It delegates to the matching overload without an id, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns the object cast to its type. No step checks what the delegate returned.

The delegate can evidently return null. That probably happens when creation is not allowed for the given target or container, or is cancelled. When it does, the unconditional obj.transact dereferences null and the caller gets a NullPointerException instead of the null result the plain overload would have given. Four newBranchConnector overloads have this pattern, for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets. So do newPrimitiveInputPort and the five static input factories: IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic and TimestampInputStatic.

The fix I want is the smallest one: return null early in each id-taking overload, right after delegating, before the transact call. Wrapping the call in a try/catch would hide real failures inside the transaction. Throwing a more descriptive exception would make these overloads disagree with the id-less ones, which callers already treat as nullable. Passing the id down into the creation code would mean restructuring generated-style methods for no gain. Leaving the existing transact and cast untouched keeps the successful path exactly as it is.

On edge cases: when the delegate succeeds, nothing changes. The id is still set inside a "SetId" transaction and the same object comes back. When it fails, no transaction is opened, so no half-done state is left, and the id is simply dropped. Callers that used to crash now get null. Any of them that chains a call on the result, such as setting further attributes, would still fail, just later. I should look at the call sites of these id-taking factories to see whether they handle null. That probably matters most for code that rebuilds models from serialized ids.

This class looks like one of many generated adapter classes with the same factory shapes. The same guard probably belongs in the sibling classes and in whatever template produces them. Otherwise the next regeneration would bring the crash back. I still need to check whether a generator template exists and update it together with the hand-visible classes. The other id-taking creation methods in this file, if any exist beyond the ones listed above, also need a look for the same pattern.

A test should set up a case where the plain overload returns null, for instance a target that refuses a branch connector, or a position where an input static cannot be placed. It should then call the id-taking overload and assert that it returns null without throwing. A second assertion should cover the happy path: with a valid target, the returned object's id, read back via EcoreUtil.getID, equals the id passed in. Covering one branch connector variant and one input static variant would pin down both method families.